The now-showing and home-pack film lists should be built by the shared loading helpers, not by separate logic inside the view model. Today those helpers use unclear calls and cannot reach the view model's private LiveData, so they cannot be used. Wanted: the helpers read stored JSON, publish non-null film lists in pack order, and log counts, so there is one code path.

The now-showing helper takes the stored "nowshowinglist" JSON and parses it through an unclear call, i9.i_2().c. It publishes to nowShowingFilms through an equally unclear .j. It logs through androidx.activity.l_2.j. I replace these with Gson().fromJson, plain assignment to .value, and android.util.Log.e with the same "nowshowingdata=" prefix and item count. Gson is already what loadFilms uses, so this matches the rest of the code. The LiveData is typed List<FilmsDataItem>, but filtering featuredFilmsState data yields nullable items. So I sort with the comparator, then filterNotNull before publishing, and the empty-list case becomes emptyList<FilmsDataItem>().

The early returns stay the same. A null model or empty data publishes nothing. An empty packs_films_results publishes an empty list. Missing featured films, or no matching ids, leave the old value in place. Gson probably returns null for the empty default string, which the null check covers. For the helpers to work, the view model's sharedRepo and LiveData fields must be reachable from them. loadFilms should set searchQuery and call callFilmsAPI, and that sibling helper gets the same Gson and LiveData treatment. The comparators probably need List<String> to match the film ids. A test should pin down three things: stored pack order decides the output order, an empty pack publishes an empty list, and absent featured films leave nowShowingFilms unchanged.